The data binding classes for several layouts look up their views through `R.ViewId` instead of the standard `R.id` resource ids. This includes the profile fragment's binding, with its app bar, collapsing toolbar, statistics rows, tabs and view pager.

It is unclear what `ViewId` refers to. It probably does not resolve, so these bindings either fail to compile or do not map their views to the right slots. The profile screen and the other affected screens and dialogs need their id-to-slot tables to use the app's real view ids, so that bindings build and views are found.

In the profile fragment's binding, the static block builds `sViewsWithIds` as a `SparseIntArray`. It maps each view that has an id but no binding expression to a fixed slot in the bindings array. Slots 1 and 2 belong to the include setup for `include_login_direct`. The id-only views take slots 3 through 20, from `appbarProfile` down to `viewpager`. Every one of those keys is read from `R.ViewId`. The same pattern repeats across many binding classes, such as the telephone dialog, stepper, app bar tabs and login-direct include. It also appears in one gallery binding that imports `com.renroro.android.R.ViewId` and uses a bare `ViewId.tv_gallery_image_count`.

Android's resource class exposes view ids as `R.id`. It is unclear where a `ViewId` member would come from, and it probably does not exist in the project's `R`. That alone would stop these classes from compiling.

I could add some `ViewId` alias so the existing references resolve. That would keep a nonstandard name alive and hide the real problem, so instead I switch every `R.ViewId` key to `R.id`. Where a class already qualifies the package, as in the private-message and maps bindings, I keep it fully qualified as `com.renroro.android.R.id`. In the gallery binding, I replace the `R.ViewId` import with a plain `R` import and reference `R.id.tv_gallery_image_count`. That class also has a raw numeric key for slot 1, and I leave it as it is.

The slot numbers must not move. The comments in several classes say the constructor casts these same indexes, and the array size passed to `mapBindings` must exceed the highest slot. So I change only the key expression, never the value. The remaining binding classes not touched here still need a look for the same `R.ViewId` pattern.

A test should at minimum compile the module. It should then inflate the profile fragment layout and assert that views found only by id are non-null, for example `tabs`, `viewpager` and `btn_premium`. It should also check that the login-direct include is still wired. A similar check on one or two of the other bindings would confirm the mapping holds generally.